On the new-information screen, the text for a 宏观异常 or 地震灾害 report is built from the chosen reporter type and disaster area. If no reporter type is chosen, the new lines are appended to the previous report's text, so old content leaks into the next report. The first entry of each spinner also goes into the report as if it were a real choice. Each report should start from scratch and include only real selections. Location updates also keep running after the screen closes, and they should stop when the screen goes away.

In the txtHongGYc and txtDiZhenZH click branches, report_content is assigned only when strRenYuan is non-empty. Without an identity, the "震害地区" line is appended with += to whatever report_content already holds, which is usually the previous report's text. The comment above that code describes this as intended, but it is the bug, and I'll rewrite it to say the content starts afresh. The fix is to always assign report_content: the identity line when strRenYuan is non-empty, otherwise an empty string. The area line then appends to a clean base. A separate reset line before the if would also work, but a single conditional assignment is more compact and identical in both branches.

The spinner listeners copy diqu[position] and renyuan[position] straight into strDiQu and strRenYuan. Position 0 is probably a prompt entry rather than a real value, since the arrays back the adapters directly. Mapping position 0 to an empty string means the existing length() > 0 checks skip those lines. The log calls still print the raw array entry, which is fine for debugging. I'm assuming index 0 is a placeholder, so the arrays are worth a quick look to confirm.

The activity also holds mLocationClient with mMyLocationListener. Nothing shown releases them when the activity ends, so I'll add onDestroy to unregister the listener and stop the client. It is guarded against null because the client may never have been created, and it calls super.onDestroy() last. Tests should cover three cases. Opening a report with no identity after a previous report must give content with only the area line, or empty content. Choosing position 0 in either spinner must leave out that line. Destroying the activity must not throw when the client was never initialized.